The permission dispatchers check for the Marshmallow runtime-permission threshold with a bare literal 23. A reader has to remember what that number means, and it is duplicated across every dispatcher. The check should say plainly that it is the Android M cutoff and should read the same way everywhere.

In PreviewPostPhotoActivityPermissionsDispatcher, the REQUEST_TODOWNLOADPIC branch of the result handler compares PermissionUtils.getTargetSdkVersion(target) against 23. If the target is below that and the permissions are not held, it returns early. Otherwise it goes on to verifyPermissions(grantResults). The number is correct, but it is a magic value. The same comparison is repeated in the other dispatchers: LoginFragment, ArticleDetail, MyDownload, TimeLinePost, Weather and Splash. I'll use the platform constant Build.VERSION_CODES.M and import android.os.Build. I prefer this to a local constant per class, because the framework already names this threshold and every dispatcher can share it.

The value of M is 23, so behaviour stays the same. The comparison is still strictly less than. The early return and the grant-result path are untouched. Every dispatcher needs the same replacement and import so none is left on the literal. Splash also has a hard-coded request code 7, which should use REQUEST_INITLOCATION instead. An existing result-handling test for a target below 23 and one for a target at 23 or above should both keep passing without changes.